In the store and theater fragments, the private helper that restyles a TabLayout tab for its selected or unselected state is named `setTag`. That name reads like the standard View/Tab tag setter and hides what the helper does, which is recolour and resize the tab's text and toggle its underline or image. The helper should have a name that says it applies tab styling. Behaviour must not change.

In StoreFragment, the private `setTag(tab)` takes the tab's custom view. It looks up `R.id.text` and `R.id.line_bottom` and styles them for the tab's state. It is called for each of the two tabs after `setCustomView(R.layout.layout_store_tab)`, and again from `onTabSelected` and `onTabUnselected`. TheaterFragment has a Java twin that works on `R.id.text` and `R.id.image`, with the same call pattern. The trouble is only the name. `setTag` looks like it stores a tag object, the way `View.setTag` or `TabLayout.Tab.setTag` do, so a reader could take it for bookkeeping rather than styling.

I'm renaming it to `styleTab` in both fragments so the two stay consistent. I'm not pulling the two into a shared utility, because they look up different child views (a bottom line in one, an image in the other). A rename keeps the work mechanical. I'll update every call site: the setup loop, both listener callbacks, and the comment in StoreFragment that says the custom view must be set before the helper runs. The helpers are private, so nothing outside each class should break, though a project-wide search for other `setTag(tab` callers is worth doing. No test needs new behaviour. The existing checks that the selected tab is highlighted and the unselected one greyed out should still pass.